Saving interface configurations wrongly fails with "任务分类…不能同时存在多条启用的配置" whenever a row's task type already has a stored enabled config. This happens even when the row being saved is disabled, or is an existing record loaded from the database. Only genuinely new, enabled rows should be rejected, so users can edit or disable existing configs.

Right now, the save loop in InterfaceCfgSaveValidator flags every row in the batch whose tasktype id appears in taskTypeIdList. It ignores the row's own enable flag and ignores whether the row came from the database. So saving a disabled config trips the duplicate check, and so does re-saving an existing enabled config. That makes it impossible to fix a conflict by disabling one config, and blocks ordinary edits.

I'll flag a row only when bizData.getBoolean("enable") is true and getDataEntityState().getFromDatabase() is false. This mirrors what getTaskTypeId does, rather than adding a separate query that excludes the row's own id, so the two can't drift apart. I still need to check that getTaskTypeId really filters this way.

Tests should cover four cases:
- A new enabled row that conflicts still gets the message.
- A new disabled row passes.
- An existing enabled row being re-saved passes.
- Two new enabled rows of one task type are handled as before.